The test helper that reports the current dialog's message returns "" when the most recently created dialog has already been dismissed, even though an earlier dialog is still on screen. Tests then fail to see the message the user actually sees. The helper should report the last dialog that is still showing.

Right now `Screens.dialog()` takes `ShadowDialog.getLatestDialog()` and returns "" if that dialog is null or not showing. The helper only ever looks at the newest dialog. Suppose a screen opens one dialog, then a second, short-lived one that gets dismissed. The first dialog is still visible, but the helper reports nothing. That probably happens in flows like the login and auto-login path that the start test now covers.

The fix is to walk `ShadowDialog.getShownDialogs()` from the end toward the start and take the first entry where `isShowing()` is true. This keeps the "latest wins" meaning and skips dismissed dialogs. An empty list or all-dismissed dialogs still give "". The message lookup stays the same: it tries `android.R.id.message` first and then `R.id.message_is`. I should also update the doc comment to say "still on screen". A test should dismiss a newer dialog while an older one stays open, and check that the older dialog's text comes back.